The candidate-building code splits readings on apostrophes and checks for blank text through unclear helpers such as f2.f_2.M and f2.f_2.B. It should use the standard Kotlin string functions, the same way the ranking, segmenting and matching code does, so readers can see what each call does.

In CandidateBuilder, a token whose consumed length equals the key length, and whose reading with apostrophes removed equals the key, has its reading split on "'" by f2.f_2.M. Its text must then have a code point count equal to the part count, must not be blank according to f2.f_2.B, and every code point must pass HanCharacterPredicate. The helper names say nothing about what they do. Their call shapes suggest a split with a String[] delimiter and an isBlank check, matching the f2.f_2.L and f2.f_2.B replacements in the related files.

I'll use StringsKt.split(reading, new String[]{"'"}, false, 0) and StringsKt.isBlank(text). A zero limit and no case folding should keep behaviour unchanged, though I still need to check that kotlin.text.StringsKt is imported in this file. A test should check that "ni'hao" splits into two parts and that blank or non-Han text is rejected.